On the AI partner page, tapping chat after today's chats are used up goes straight into the ad tip dialog. The user is never told that their chats ran out. They are also not told that watching an ad is how to get chats back, or how many ad restores are left today. We want a confirmation step first. It should say that today's chats are used up, that an ad restores chatting, and how many restores remain. The user can then take the ad or put it off. The flow should not surprise users, and the remaining-restore count should be visible.

When the chat button is tapped and the companion has no chats left, the status check takes one of three paths. If the landing URL is enabled, it opens the SDK page. If `status.adRestoreLeft > 0`, it calls `showAdTip(status.adsNum)`, which opens the `AITipDialog` ad flow at once. Otherwise it calls `showVip()`. That ad branch is the problem. The status object already knows how many restores are left, but the user never sees that number. Nothing explains why an ad dialog has appeared.

My plan is to add a step between the status check and `showAdTip`. The ad branch will call a new `offerAd(status)` that takes the whole `RoleCompanionStatusData`, because it needs both `adRestoreLeft` for the message and `adsNum` for the next step. It shows a `PartnerAdDialog` titled "今日聊天次数已用完", with the content "看广告可恢复聊天，今日还可恢复N次", and the buttons "看广告" and "稍后再说". The sure callback calls `showAdTip(status.adsNum)`. Close does nothing, so the user simply stays on the page.

I could instead put the count into the AITipDialog text and skip the extra dialog. But that dialog is the one that starts the ad itself. I want the prompt and the ad step kept separate. `PartnerAdDialog` already has a `TipListener` with sure and close, so it fits without writing another dialog. The VIP branch and the landing-URL branch stay as they are. Only the ad branch changes. The class comment should say the page now *prompts* the user to watch an ad, not that it plays one.

On edge cases: the count is read from the status captured at the moment of the tap. Because the branch only runs when `adRestoreLeft > 0`, the message never says zero. Declining leaves no state behind, and tapping chat again offers the ad again. The dialog is built with `requireActivity()`, which is fine because this only runs from a click while the fragment is attached.

For tests, the existing `PartnerPageTest` cases that click chat and expect `AITipDialog` straight away now need to go through the offer first. I'll add a helper that taps chat and expects a `PartnerAdDialog`. It asserts the content text "看广告可恢复聊天，今日还可恢复2次" for the stubbed data, clicks `R.id.sure`, and returns the `AITipDialog`. The completed-ad and closed-early tests will use that helper. The page-open wait should probably wait until `roleCompanionStatusResult` has a value, not just until the status text is non-empty. The status text can show before the chat status arrives, and the chat branch depends on that status.